The lookup helpers on UKConfig (getLink, getModule and the two id-based module searches) still reach into Link and Module objects through explicit getter calls like getType1(), getId(), get_id() and getPages(). That is out of step with idiomatic Kotlin, draws IDE warnings, and will break if these models expose plain properties. I want these lookups to use property access throughout, with no change in behaviour: the same link or module should come back for every input, including first-match ordering and the fall-through from home to custom pages to the v2 tab bar.

Each helper walks a nullable list and compares fields using getter-method calls. getLink matches a Link whose type1/type2 pair equals the two arguments in either order and returns the first match in list order. getModule matches on the module's type. The two id searches look in home first, remembering the first match in a local, then in each customPage's pages, then in tabBarV2, returning early on a hit. One compares `id` with `==` and the other compares `_id`, and the nested loops use `.equals`. None of this logic needs to change. Only the way each field is read does.

The fix is to replace every getter call with property syntax: type1, type2, type, id, _id, pages. If these models are Java classes, Kotlin exposes synthetic properties for their getters, so the bytecode is the same. If they are Kotlin classes, property access is the only form that compiles. The `_id` case needs a check that the synthetic name resolves as expected for a getter named get_id, but I expect it becomes `_id`. I keep the safe-call chains exactly as they are. `it?.type1.equals(type)` still calls the nullable-receiver `equals`, so a null link or a null field compares as before and does not throw. I am not rewriting the loops into `firstOrNull` or similar. That would be tidier, but it risks subtly changing the early-return and first-wins behaviour in the id searches, and it is outside the scope here.

A test should pin down that getLink finds a link when the types are given in reversed order and returns the earlier of two duplicates. It should also check that getModule returns null for an unknown type, and that the id and _id lookups find modules in home, then custom pages, then tabBarV2, with home winning when ids collide. Null entries in each list should be skipped without error.